The media list's tap handler is hard to follow. It checks the row type in two places and asks `CarrierData` for the carrier up to twice in one tap. The Verizon-exclusive popup and playback should work exactly as they do now, but the logic should be easier to read and should look up the carrier once per tap.

Right now `onItemClick` puts everything in one long condition. The row must be a `MEDIA` row, `Config.VZW_EXCLUSIVE_ENABLED` must be on, the item must be `vzw_exclusive`, and the carrier must not be `VZW`. If all hold, it shows the popup and calls `CarrierData.getCarrier()` again to choose the message text. Otherwise an `else if` checks the `MEDIA` type a second time before `playMediaItem`. Non-media rows fall through both branches and do nothing.

I'll return early when the row isn't `MEDIA`. That keeps the current behaviour for non-media rows, and the type check then happens once. I'll read the carrier into a local variable and use it both for the exclusivity test and for picking between `VZW_EXCLUSIVE_ANOTHER_CARRIER` (when the carrier is `U`) and `VZW_EXCLUSIVE_UNDETECTED_CARRIER`. With that in place, the play branch can be a plain `else`.

One difference: the carrier is now looked up for every media tap, even when the exclusive flag is off. That is probably harmless, but `getCarrier` is worth a quick check for side effects. Tests should cover four cases: non-media rows do nothing, exclusive items on non-VZW carriers show the right popup message, VZW users play the item, and non-exclusive items play.